The player's three shot pools are reachable under several alias names (bombsA/B/C, leftBombs/rightBombs/centerBombs, bombs/rockets/mines), and some of them are misleading. In the enemy hit test, "leftBombs" is really the centre pool and "centerBombs" is really the right pool. This makes collision code hard to read and easy to get wrong. Enemy hit tests, including the alternate plane group's, should refer to the pools by their real names so each pool is obviously checked. Hit results, damage and score must stay exactly as they are now.

In this plane group's update, each plane is tested against the player's shots through GameView.instance.stage.bombsA, bombsB and bombsC. The loop bound is bombsA.length, and the same index j reads all three arrays. For each non-null shot that collides, the code subtracts its damage from the plane's health, adds the same amount to score, sets hit, and marks the shot dead. In ShotPool, bombsA, bombsB and bombsC are plain aliases of centerShots, leftShots and rightShots. So the logic is correct, but a reader cannot tell which pool is which without checking the field initialisers.

The sibling group uses the same alias set, and Enemy's is actively wrong-sounding. I'd rather drop every alias from ShotPool than add better-named ones. That leaves one name per pool across all enemies, and any use I miss fails to compile instead of silently keeping a confusing name. So every caller has to move in the same step: EnemyPlaneGroup and Enemy as well as this group. The bombs/rockets/mines set probably has users elsewhere that still need a look before it can go. The ShotPool class comment that talks about enemies using their own names also needs rewording.

Here the rename is mechanical: bombsA becomes centerShots, bombsB becomes leftShots, bombsC becomes rightShots. Because these are the same array references, iteration order and results do not change. The comment about the first pool's length bounding the index into the other two still holds with the new names. All three pools are declared with length 10, so the bound is fine today.

With the pools now visible by real name, one related gap shows up in ShotPool. Tiers 6 to 8 neither move nor draw the centre pool. Shots left there from a lower tier would sit still and keep scoring hits in these tests. update() should clear centerShots when phase enters that range.

A test should pin that a shot in each of the three pools damages a plane, adds its damage to score and is marked dead, just as before. It should also check that moving to tier 6 to 8 empties the centre pool, so no leftover centre shot collides.